Toast calls in the selfie image viewer pass a bare 0 as the duration. This happens in the "added to My Favorites folder" confirmations and in the error toasts after a failed share or save. A reader cannot tell from the call site whether 0 means short, long or something custom. The same bare 0 appears in toast calls across many other screens. The wanted outcome is that every one of these calls states its duration by name, so the intent is obvious and easy to search for. What the user sees must stay exactly the same.

In this activity, several code paths build a toast through ToastUtils and pass the integer literal 0 as the last argument. Four of them use makeToast with a concatenated string: the add_to_text resource, the literal " \"My Favorites\" ", and the folder_text resource. These sit in the favorite-toggle paths. They run right after setBusy(activity, true) and updateFavoriteIcon(), in both the branch that sets dateTaken and size on selectedMediaImage and the branch that does not. Three more use makeText with StringIds.error. One is in the else branch after the share chooser for imageShareIntent. The other two are inside try/catch blocks in later handlers. In every case the 0 is a magic number. The reader has to know the ToastUtils convention, or assume it mirrors the platform Toast constants, to understand it.

The cause is simply that the duration was never named. I want each call to read ToastUtils.LENGTH_SHORT, so the intent is explicit and tied to the helper being called. One option is to reference the Android Toast.LENGTH_SHORT directly. I am not doing that because the calls go through ToastUtils, not Toast. Keeping the constant on the same class avoids implying that ToastUtils forwards straight to the platform, and it leaves ToastUtils free to define its own meaning. Another option is a local constant in this activity. I am rejecting that too, because the same literal appears in many other activities and in a custom View. A single shared name keeps them consistent.

The main edge case is behaviour. I need to confirm that ToastUtils.LENGTH_SHORT holds the value 0, or at least that the helper treats it the same way the literal 0 was treated. If it held a different value, every one of these toasts could change length, and this should be a pure readability change. I also need to check that both makeToast and makeText take the duration as an int in the same position, so the named constant fits both overloads. The try/catch wrappers around some of the error toasts stay as they are. The control flow around each call, including the share branch and the favorite branches, does not change.

The same replacement has to happen in the other places that pass 0 to ToastUtils. These include the single selector activity, the splash screen's null-result path and the video player's onPlayerError. They also include the production activity's select_picture_tip checks, the drawing view, the adjust-photo screen and the cut-out activity. Some of those pass StringResources.error or R.string.error instead of StringIds.error, but the duration argument is the same literal. A project-wide search for ToastUtils calls ending in ", 0)" is probably the quickest way to make sure nothing is missed. Any call that passes 1, or a long duration, deserves a separate look rather than a blind swap.

I will leave the message text alone. That includes the hard-coded " \"My Favorites\" " fragment, even though it mixes a literal with resource strings. Localising it is a separate concern and would change what users see.

For tests, the useful thing to pin down is that the duration handed to the toast is unchanged. A unit test on ToastUtils can assert that LENGTH_SHORT equals the value the old literal carried. It should also check that makeText and makeToast, given that constant, produce a toast with the short duration. For this activity, a Robolectric-style test of the favorite toggle can check that the shown toast's text starts with the add_to_text string and that its duration is short. A test of the share failure path can check the error toast the same way.